The constructor of PopupAdvancedClickListener takes two TextView parameters named textView and textView2, so a caller cannot tell which is the title and which is the message without reading the body. The parameters should carry names that say what each one is, matching the fields they fill. This lowers the risk of passing them in the wrong order.

Right now the constructor assigns textView to titleView and textView2 to messageView. Both parameters are TextView, so the compiler cannot catch a swapped call. The generic names leave callers and IDE hints with nothing to go on. The fix is to rename the parameters titleView and messageView so they match the fields. Java parameter names are not part of the signature, so no call site has to change. Order and types stay the same, and so does every assignment, including clickListener, callback and learningReminderView.

I do the same rename in PopupTextClickListener, which has the same textView/textView2 pair mapped to the same fields. That keeps the two listeners consistent. I could also rename the other generic parameters, such as simplePopupHelper, onClickListener and advancedPopUpCallback, but those types already make each role clear. The only real confusion is the two same-typed TextViews. Since behaviour does not change, no new test is needed. Existing tests should still show the title going to titleView and the message going to messageView.